Dialog fragments route click wiring and lifecycle reporting (start, stop, pause, resume) through a class named NativeCrashHandler. That name says nothing about what these calls do, and callers are split between two spellings for the same lifecycle report. Give click setup and lifecycle reporting one consistently named entry point, with unchanged behaviour, so the code reads honestly and is easier to maintain.

This dialog fragment currently calls NativeCrashHandler.setOnClickListener on binding.fileName so that tapping it dismisses the dialog. It also calls NativeCrashHandler.onLifecycleEvent with codes 0, 2, 3 and 1 at the top of onStart, onPause, onResume and onStop, before each super call. Other fragments reach the same hooks through NativeCrashHandler.trackLifecycle, so one concept has two names, and the owning class is named after crash handling rather than clicks or monitoring. The fix is a rename and move. Click wiring goes to a helper in the common package. Lifecycle reporting becomes a top-level onLifecycleEvent function there, which Java callers reach through MonitoringHooksKt.

I keep each call site's arguments, codes and position relative to super exactly as they are, so reported events and click behaviour stay the same. Only the import and the call target change here. The same swap has to happen in every fragment that uses either old spelling, including the Java camera fragment. A test should check that a tap on fileName still dismisses the dialog, and that each lifecycle callback reports the same code as before.